In the hot programme list, pagination misbehaves. When the list comes to rest at its last row, a request for the next page goes out. If the user scrolls or flings again before that response arrives, another request for the same offset is sent, and the same page can be appended twice. Separately, tapping a row position beyond the loaded data can crash the screen. Only one page fetch should be in flight at a time. Taps outside the data should do nothing. Going offline must never leave the list unable to load more.

When the scroll listener sees an idle scroll ending at `view.getCount() - 1`, it only checks `nomoredatafromapi` before starting a request. The start offset is the current size of the shared Vector, and that size only grows once `onSuccess` appends the page. A second idle scroll before that point passes the check again and asks for the same offset. Both responses then append, which gives duplicate rows and wasted requests. I'll add a `loadingmore` flag on the adapter and skip the fetch while it is true. It goes back to false in `onSuccess`, `onFailed` and `onCanceled`, so any outcome re-enables paging.

The catch is the offline case. When there is no network, the request sends nothing and calls nothing back. A flag set unconditionally to true would stick, and paging would stay dead even after connectivity returns. So I set the flag from `CommonUtillity.isNetworkAvailable(_self.getActivity())`. Offline, it stays false and the next idle scroll simply tries again. This is simpler than adding a timeout or a reset elsewhere. I should check that `onSuccess` clears the flag before anything in it can throw, and it does, because the flag is cleared first.

`onItemClick` indexes `lists.get(position)` directly. `getCount()` can probably report more rows than `lists` holds, for example a trailing loading row, and tapping such a position throws. Returning early when `position >= lists.size()` fixes that. Tests should check four things: two quick idle scrolls at the bottom produce one request, the flag clears after success, failure and cancel, an offline scroll never blocks later loads, and a tap past the data is ignored.